When the page posts an "open:" message with a link that has a scheme but is not internal, such as an https checkout page, nothing happens unless the link is handed off elsewhere. Links the app does not hand off should load in the WebView.

Today the "open:" handler does three things. It loads allowed URLs, checked by WebActivity.isAllowedUrl, straight into activity.webView. It passes any other link with a scheme to shouldOverrideUrl. It drops other links with no scheme. shouldOverrideUrl seems to return a boolean that says whether it took the link over; a mailto link, for example, starts an outside activity. The handler ignores that result. So when shouldOverrideUrl declines an ordinary https link, the message has no effect at all.

The smallest fix is to check the return value and call webView.loadUrl only when it is false. That mirrors the usual meaning of a false result from an override: the WebView loads the link. I would rather not copy the decision logic into the handler, since shouldOverrideUrl already owns it. Scheme-less non-internal links are still dropped, and the comment should say so. The test should post a mailto link and confirm it still starts an activity. It should then post an https link that is not taken over and check that webView.getUrl() equals that link.